The window listener registrar still calls null and equality checks through the helper class `j2.r.c.Intrinsics` and its one-letter methods `a`, `b` and `f`. These names say nothing about which check runs. The same checks exist in the standard Kotlin runtime under descriptive names, and other parts of the SDK are being moved to them. The registrar should use the standard runtime checks so that it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Right now `run` gets the activity's decor view with `peekDecorView()` and passes it to `Intrinsics.b` along with a message string. It compares each root view to the decor view with `Intrinsics.a`. It calls `Intrinsics.f` on the collected windows list and on `viewWindowList` before adding frame-metrics listeners and gesture interceptors. The calls all go through `j2.r.c.Intrinsics`, and a reader can't tell which check each letter stands for. Judging by the message strings, `b` checks that an expression value is non-null, `a` tests equality, and `f` checks that a parameter is non-null.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`, with the message strings unchanged. I could have written wrappers of my own or used plain `==` and explicit null checks. But the other files being converted use the standard runtime names, and keeping the same calls with the same strings means any null-check failure message stays the same. `areEqual` is null-safe, so comparing root views that include null still gives the same result. The explicit `throw null` guards on the host references stay as they are.

The project needs to have the Kotlin stdlib on the classpath, which it probably does, because other files already import `kotlin.jvm.internal`. Once the migration is complete, I should search for any remaining `j2.r.c` references before removing that helper. A test should run the registrar with a decor view present among the root views and check that the frame-metrics listeners are attached only on API 24 and above, that interceptors are attached, and that a null host still fails before any listener is attached.